Push token registration runs as an old IntentService, which stops working reliably under newer Android background execution limits. Token registration should run as a scheduled job that the main screen enqueues after sign-in. The token should still be fetched, stored, sent to the server and marked sent.

Right now the test starts PushTokenRegistrationIntentService directly and calls handleIntent, and that service does the whole flow. It fetches the token, stores it under "gcm_token", posts it to the server's push_tokens, and sets "gcm_token_sent_to_server". The problem is that a plain IntentService can be refused when the app is in the background on newer platforms. So I am moving the work to a JobIntentService, PushTokenRegistrationJobIntentService, enqueued through JobScheduler with job id 1001. I am moving the same onHandleIntent body into onHandleWork, so only the entry point changes. Having MainActivity enqueue it, probably from onCreate, keeps the trigger on the signed-in path, though I still need to confirm where the old service was started and update that caller.

The test should pin down two things. First, setting up MainActivity after sign-in leaves job 1001 pending in JobScheduler. Second, running onHandleWork persists the token, marks it sent, and uploads the same token that ends up in prefs. The manifest probably needs the new service declared with the job-service permission.